ExecMain demands a fifth true|false argument, and the usage text advertises it, but main ignores it. The z-score is always computed the fitted way. Passing true should make the z-score come from random sample draws, so users get the mode they asked for.

Right now checkParameters insists on exactly five arguments and prints a usage line ending in "true|false". Its own comment admits that main reads only the first four. Inside main, ZSAccurate, which the comment describes as whether the z-score is calculated from random samples, is hard-coded to false. The fifth argument is accepted and then thrown away. I'll set ZSAccurate from Boolean.parseBoolean(args[4]) and fix the checkParameters comment to describe what the fifth argument does. Probably the random-sample branch already exists downstream of the flag; I need to confirm that. parseBoolean treats anything other than a case-insensitive "true" as false, so a typo quietly falls back to the old behaviour rather than failing.

For the test I'll run the example data twice into separate copies, once with "false" and once with "true", and compare the two data.csv-WholeTree.txt files. The "GoID is:" lines should match, because the flag should not change which terms are reported. The first "zScore is:" value should differ, showing that the flag actually reaches the computation.